The chart border and line panels, the chart border object and the chart-layer button setup all store and compare border stroke styles as bare integers (0, 1, 2, 3, 4, 7, 12 through 17, and -1). Nobody can tell from reading them that 4 means dotted or 7 means no line. That makes the two-way mapping between the line-style combo box and stored styles hard to check, and easy to break. I want every one of these places to use readable named style values. Behaviour must stay exactly the same, including the accepted range and every stored number.

Right now PNLBorder turns the line-style combo index into a stroke style and weight using raw numbers. Index 0 becomes style 7 (none). Index 1 becomes 4 (dot), 2 becomes 1 (dash), 3 becomes 2 (dash-dot) and 4 becomes 3 (dash-dot-dot). Indices 5 through 11 all become style 0 (continuous), with weights 0, 4, 5, 6, 1, 2 and 3. Indices 12 through 17 become styles 12 through 17, the 3D variants. Automatic mode sets colorIndex -1, style 0 and weight 0. The reverse switch maps style -1 to no selection and style 0 to an index chosen by weight. The other styles go back to their indices. PNLLine repeats the forward table for indices 0 through 11, and CHTBorder checks exchange data against the range -1 to 17. With the numbers scattered like this, a reader has to rebuild the meaning from comments like "//lineDot", and the two directions can drift apart without anyone noticing.

The cause is simply that the style codes have no names. I'll put them behind constants named for what they mean: CT_BORDER_STYLE_NULL, CONTINUOUS, DASH, DASHDOT, DASHDOTDOT, DOT, LINESTYLENONE, and the 3D family from 3DDOWN to 3DHEAVYUP. Their values must match today's integers exactly, because saved documents and exchange data carry these numbers. These are plain integer codes used as switch case labels, so they have to be compile-time static final ints, not an enum. An enum would force changes to the stroke field's type, to serialization and to the exchange objects, which is far more than this cleanup needs. They belong with the other CT_ constants in the shared constants interface, which ICChartLayer already implements as CHTConstant. I still need to check that PNLBorder and PNLLine pick that interface up through ChartPanel, or add it if they don't.

Some values need care. Style 0 shows up as CONTINUOUS in several branches that differ only by weight, so only the style literal is renamed and the weight numbers stay as they are. Weight has its own meaning and is out of scope here. The -1 colorIndex for automatic and the -2 colorIndex in CHTBorder are color sentinels, not styles, so they stay literal. In PNLBorder the reverse switch's case -1 is a style, so it becomes NULL. The setSelectedIndex(-1) inside that case is a combo index, not a style, and stays as it is. Indices 12 through 17 happen to equal their style numbers. Even so, only the style side gets names, because the combo indices are positions in the UI list, not style codes.

Other places need the same treatment so the naming is consistent. PNLLine has the same forward table for indices 0 through 11 and an automatic check, and its reverse switch treats -1 and 7 together as "none". CHTBorder has a range check whose bounds should read NULL and 3DHEAVYUP, plus the mapping from NULL to CONTINUOUS with colorIndex -2. ICChartLayer sets its three chart buttons to style 0. I should also search for any other place that assigns or compares stroke.style against a literal.

Since the values are identical, the compiled behaviour should not change at all. A duplicate case label would fail to compile, which gives me a small free check that no two constants collide where they are used together in one switch.

A test should pin the round trip. Every combo index from 0 to 17 should map to a stroke style and weight, and that pair should map back to the same index. Style -1 should give selection -1. The test should also check the numeric values themselves: continuous is 0, dash is 1, dash-dot is 2, dash-dot-dot is 3, dot is 4, none is 7 and the 3D styles are 12 to 17. That guards the stored format. For CHTBorder, styles -1 and 17 should be accepted and -2 and 18 rejected.